The reducer throws a NullPointerException when a measure record has a missing start time. This happens when computing the overall maximum time, and again when closing open intervals. Such records should be tolerated and skipped, so one incomplete record doesn't fail the whole reduce task.

When computing the maximum, the code takes the max of the end times and of the start times for each measure group. It already handles temp1 being null by falling back to temp2. But if temp2 is null while temp1 isn't, Math.max auto-unboxes it and throws. If both are null, temp becomes null and the comparison max < temp throws instead. The open-interval loop does the same thing: when endTime is null, it compares startTime < val without checking whether startTime is null. Both failures come from unboxing a Long.

I'll make the max selection symmetric, using whichever side is non-null. The combined result is null only when both sides are null, and then the max update is skipped. In the loop, an entry with no start time is left untouched: its end time isn't set and its flag isn't changed. I'm not swapping nulls for zero, because that would quietly distort the maximum. Tests should cover start-only-null, end-only-null and both-null groups, plus a record with both times null in the closing loop.